The view binding classes for the points screens still look up their child views through the project's own ViewFinder helper, not the standard AndroidX ViewBindings utility. That helper takes its arguments in the reverse order from the AndroidX one, and in at least one binding it is called through a different method name. This inconsistency makes the bindings harder to read, compare and maintain. Move the bindings, including the deed tree detail binding for the user guide, onto the AndroidX lookup. Each binding must keep the same views, the same lookup order and the same failure behaviour as today.

Today the user guide deed tree detail binding resolves eight children one after another: the progress container, the tree level IconTextView, the energy ImageView, the level ProgressBar, the last-claim TextSwitcher and three TextViews. Each lookup is a ViewFinder.findChildViewById(id, rootView) call, cast to the expected type. The calls are nested, so the first null ends the chain and only that one id is reported. If every lookup succeeds, the method builds the binding with the root cast to ConstraintLayout and passes clUserGuideDeedTreeDetailContainer along with the eight views.

The problem is not a wrong result. The lookup goes through a helper in the unnamed package whose argument order is id first, view second. The AndroidX ViewBindings.findChildViewById takes the parent first and the id second. Sibling bindings are inconsistent too. The login binding calls ViewFinder.findViewById instead of findChildViewById. Each reader has to confirm that these helpers behave like the standard one. I want every generated-style binding on the AndroidX utility so that they read the same way.

I am swapping the import and the call sites and not touching the ViewFinder helper itself. That keeps the change mechanical. It also lets the helper be deleted later once nothing references it, which still needs a project-wide search. The bindings keep implementing their existing ViewBinding or LayoutBinding interface from the unnamed package, and Preconditions6 stays imported. Only the lookup changes. Argument order is the main risk. Both arguments are different types, a View and an int, so swapping them wrongly fails to compile and does not misbehave silently. That makes a straight edit acceptable.

On edge cases, the nesting and the "stop at first null" behaviour stay as they are. The id variable is still assigned before each lookup, so the missing-view message still names the first absent view. The comment on the TextSwitcher cast still holds. A child with that id of the wrong class throws ClassCastException, not the missing-view error. One thing I should confirm is that the AndroidX findChildViewById searches the same scope as ViewFinder. It probably iterates the direct children of a ViewGroup and calls findViewById on each, so the root's own id is excluded. If ViewFinder ever matched the root itself, a layout whose root carries a listed id would now fail to bind. For the login binding, switching from findViewById to findChildViewById could change scope in the same way, so it deserves the same check.

Beyond this file, the same substitution goes into the main points binding, the points deed tree detail binding, the login binding and the other bindings still using ViewFinder. The project needs the androidx.viewbinding dependency on the classpath for these modules. I need to verify that in the build files and not assume it.

A test should inflate the user guide deed tree detail layout and bind it. It should assert that all eight views come back non-null with their expected types. It should also check that the root is the ConstraintLayout passed in. A second test should build a root missing one of the ids and confirm that the failure message names that resource. Ideally a third covers a root whose own id matches a listed id, to pin down the child-only search scope.